The shared networking library and the app's back-navigation handling are being reworked across the project. The old request, response and listener types, and the back-stack holder reached through `FundApp`, are going away. `FundThrowTerminateActivity`, the screen that stops a fixed-investment plan, still uses them, so it will no longer build. Sibling screens such as the suspend, recover and index-cancel activities are being moved at the same time. This screen should keep its behaviour: same request, same result handling, same back-key behaviour. It only needs to work against the new APIs so the app builds and the terminate flow keeps working.

Today `sendTerminateRequest` builds a `SpecialRequest` for `UrlParser.URL_StopRationPlan` with zero retries. It fills `postParams` from a hashtable holding `businSerialNo`, `Uid` and the MD5 of the entered password, and tags the request with `msg_id` 2215. `httpCompleted` takes a `ResponseInterface`, checks for a `SpecialResponse`, logs its content and switches on `msg_id`. For 2215 it closes the progress dialog and parses the JSON. The back key calls `FundApp.GoBack.goBack(this)`, and `setGoBack` pushes a bundle whose "back2" entry is the class name through `FundApp.GoBack.push`. All of these old names are being retired together, so this class has to move with the others.

The replacement network types live in the same `com.elveza.android.network.http` package. The request class taking the URL and params is now `RequestFailure`. That name is unclear for a request, but it is the type the sibling activities construct with a URL and on which they call `setRetryTimes`. Its fields are `params` and `requestType`. The response side is `NetworkResponse`, whose id field is `flags`, and `httpCompleted` now receives a `ResponseHandler`. Navigation moves to the static `ActivityBackStack.goBack` and `ActivityBackStack.pushRecord`, imported from `com.elveza.android.fund.util.navigation`.

I am keeping this a mechanical rename that mirrors the sibling activities exactly. I am not restructuring `httpCompleted`, because diverging in a sweep like this makes review harder. The id 2215 must stay the same on both the outgoing `requestType` and the `flags` the switch reads. Otherwise the response falls through and the progress dialog never closes. The `instanceof NetworkResponse` guard stays, so other response kinds are still ignored. I leave the `event.KEYCODE_BACK` comparison as it is. The parts of the class not touched here, such as the `GoBackListener` implementation and the `HttpHandler` import, probably still compile, but they need a look once the library changes land.

A test should pin down several things. The outgoing request targets `URL_StopRationPlan`, has zero retries, is tagged 2215, and carries the three expected parameters. A `NetworkResponse` with `flags` 2215 closes the dialog and has its content parsed as JSON. A null or non-`NetworkResponse` result is ignored. The back key returns true after delegating to `ActivityBackStack.goBack`. `setGoBack` records a bundle whose "back2" value is this class's name.